Scene objects don't agree on where they are. The tile-backed render targets work out their tile from one position accessor. Entities and locs work out theirs from another. If those two ever disagree, a tile's flag tests, reachability lookups and tile lists are computed for a different cell than the one the object is drawn at.

Every scene object should read its world position from one shared transform. Tile coordinates, reachability cells and collected tiles would then always match the object's current placement. This keeps walkability, decor and draw decisions consistent across tiles, overlays, entities and locs.

Each overridden query in AbstractTile reads `getSource().position`. That covers the flag tests, isWalkable, canDrawDecor, the five collect methods, and isPassable, isSolid, isBridge and isWater. Each one turns x and z into tile coordinates with the same cast-then-shift by `context.tileBits * -1043934057`. The results are used to call `Constants.intMath.testFlag`, to index `context.reachable` relative to `focusX`, `focusY` and `viewRadius`, or to fill `cachedTiles` through collectTilesAt. AbstractOverlayTile follows the same pattern. SceneEntity and SceneLoc instead take their position from `getLocation()`, typed `Location2`.

So there are at least two paths to "where is this object". Any gap between what getSource exposes and the transform the renderer actually places the object at would be silent. Nothing would throw, and a tile would simply consult the wrong reachability cell or collect the wrong neighbours. I want one source of truth.

My plan is to have every site read `getTransform().position`. For entities and locs the local variable's type becomes `SceneState`. I'm keeping the change mechanical: only the accessor changes, and the shift expressions, index arithmetic, guard bytes and the wrapping of RuntimeException through ExceptionWrapper stay exactly as they are. I could instead keep getSource and make it delegate to the transform, which would be a smaller edit. But it would leave two names for one concept, and the entity and loc paths would still go through a third. Using the transform accessor directly makes the intent plain at each call site.

I also need to confirm that getTransform on RenderTarget exposes a `position` of the same Handler type that getSource did. That matters because the `.x` and `.z` reads and the int casts must behave identically.

The edge cases are mostly things I must not disturb. Out-of-region positions still index past `reachable` and throw ArrayIndexOutOfBoundsException. In isWalkable that exception is wrapped, and in the unwrapped methods it propagates as before. Negative coordinates still truncate on the cast and then floor on the arithmetic shift, and SceneLoc's `>> 9` tile computation keeps that behaviour.

The cache in the AbstractTile collect methods is the subtle part. It is refilled only while `dirty` is set, and the refill passes `cachedTiles` rather than the caller's array argument. The other collect methods then return those same tiles until it is set again. Switching the position source doesn't change when the cache is rebuilt. If the transform moves without `dirty` being raised, the cached tiles are stale, exactly as they would have been before.

Beyond AbstractTile, the same substitution has to go into AbstractOverlayTile and into every getLocation call in SceneEntity and SceneLoc. Other files change too. Before finishing I'll search for any remaining getSource or getLocation position reads, since a single leftover would bring back the disagreement. If getSource or Location2 end up unused, they are probably candidates for removal, but that needs a check of their other callers first.

A test should build a tile-backed target whose transform position sits in a known cell and seed `reachable` so that cell differs from its neighbours. It should then assert that isPassable, isSolid, isBridge, isWater and isWalkable all return that cell's value. It should also check that collectWalls with `dirty` set asks collectTilesAt for the tile derived from the transform. For a loc, a transform x of 1536 should give tile 3. A position outside the loaded region should still fail with the same exception type as before.